The quiz fragments (the chat test, the flash-card test and the words-to-box screen) take their data as a `B_2` value whose accessors `a()`, `b()` and `d()` give no hint which one holds the phrase list, the question language or the answer language. The mascot bubble's views and the quiz question's answer fields have similarly terse names. This makes the code hard to read and easy to get wrong. Please move these screens to a standard, self-explanatory data shape and clearer view and field names. Nothing on screen should change: each screen must show the same question, answers and languages as before.

Today `bindPhrases` in the chat test fragment receives a `B_2<List<LanguagePhrase>, Language, Language>`. It reads the phrases with `d()`, the question language with `a()` and the answer language with `b()`. The question is the first phrase's meaning in the question language, wrapped in `StringIds.meaningFormat`. The four answers are the answer-language meanings of phrases 0 to 3. The correct answer is the last phrase's answer-language meaning. The fragment also writes the bubble's message through `binding.bubble.text` and drives the mascot through `binding.bubble.lottieView`: it adds the animator listener, sets `repeatCount` to 0, and cancels the animation on click.

What `B_2` is and where it comes from is unclear. Its type parameters do line up with the list and two languages, but the accessor letters carry no meaning, and `d()` coming before `a()` and `b()` invites mistakes. Kotlin's `Triple` has the same three-slot generic shape and is understood everywhere. So I map `d()` to `first`, `a()` to `second` and `b()` to `third`, which follows the declared type-parameter order. Replacing it with a dedicated data class with named fields would read even better. But the same value is threaded through several fragments and whatever produces it, and `Triple` is a drop-in with no new type to maintain. The getter mapping has to stay exactly as it is: the question comes from `second` and the answers from `third`. Swapping them would quietly invert the quiz. The `xd.B_2` import goes away.

Alongside this, the bubble layout's text view becomes `title` and its animation view becomes `animationView`. The fragment follows those names for the hint text, the feedback text and every call on the animation view. `ScreenState.Question` now takes `answer1` to `answer4` instead of `ans1` to `ans4`. The comment that names the fourth answer follows suit. None of this alters behaviour: feedback still shows `TextIds.correct` or `TextIds.wrong`, the mascot is still made visible, and the hint is still `TextIds.hint`.

The same conversion has to happen in `TestFlashCardFragment.showPhrases` and `WordsToBoxFragment.submitCards`. In `submitCards`, the meaning language comes from `third` and the description language from `second`. Wherever the data is built and emitted, it must now produce a `Triple` in list, question-language, answer-language order; I still need to check that producer. `ChatAdapter` and `ScreenState.Question` need the renamed parameters. The layout that defines the bubble needs its ids renamed, or the generated binding fields won't exist. I'll also grep for any remaining `B_2` use. The existing edge behaviour is untouched. An empty list returns early. Fewer than four phrases, or a missing meaning, still throw through indexing and `!!`. I am not changing that here.

A test should build a `Triple` of four phrases with distinct meanings per language and run `bindPhrases`. It should check that the question uses the `second` language's meaning of the first phrase. It should check that `answer1` to `answer4` are the `third` language's meanings in list order, and that `correctAnswer` equals the last phrase's `third`-language meaning. A similar check on `submitCards` should confirm that one card is set, with the meaning language taken from `third` and the description language from `second`.